The Pose and Vector2 branches of JsonValueParser use local variable names that do not say what they hold, such as optJSONObject and jSONArray3. The first is not even the result of an opt call. This makes the parsing logic harder to read and review than it should be. Rename these locals so each says what it contains, and keep parsing behaviour, exceptions and messages exactly as they are. This is part of a wider cleanup of unclear local names across the codebase.

In the "Pose" case, the object read from valueJson.getJSONObject(index) is held in a local called optJSONObject. That name is misleading, because the value comes from getJSONObject and not from an opt lookup. Its "t" and "q" arrays are passed to parseVector3 and parseQuaternion. In the "Vector2" case, the array is held in jSONArray3, which only suggests it is the third of several arrays. The code checks it for null and for a length of 2, and then reads two doubles into a Vector2. I want names that describe the data: poseJson for the pose object and vectorJson for the two-element array. The same kind of rename is being done in other classes, such as the rotation helper and the JSON name comparator, so the codebase reads consistently.

This is a pure rename. I keep the control flow, the null checks, the length check, the exception messages ("Could not parse Vector2 due to incorrect format" and the vector2 length message) and the Preconditions.checkNotNullValue calls as they are. I rename every use within each case block so no stale reference remains. Both names stay local to their own case block, which is braced, so there is no clash with variables in other cases. I am not restructuring the nested null checks here, because that would mix a behaviour-adjacent change into a readability pass. Existing tests should still pass unchanged. The useful coverage is a Pose with valid t and q, a Pose missing t or q, a Vector2 of wrong length, and a null Vector2 entry.